The abstract pairing hook in NykoBtConnector and the HID socket helper spell the Bluetooth protocol as "Lcap"/"LCAP" when it is L2CAP. The misspelling misleads readers and anyone searching the code. The names should read L2CAP, and pairing behaviour should stay exactly the same.

Right now doInBackground in NykoBtConnector calls the abstract initLcapSocketsAndFinishPairing inside a try block. Any exception from it is logged and reported as a disconnect plus ERROR_BT_COMMUNICATIONS. NykoSppBtConnector and NykoHidBtConnector both override that method. In the HID connector, a private helper, createInsecureLCAPSocket, builds the control and interrupt sockets. The names refer to L2CAP, the transport that HIDP channels ride on, but they drop the "2", which is confusing. I rename the abstract method to initL2capSocketsAndFinishPairing and the helper to createInsecureL2capSocket, using the same casing in both. I do not add a deprecated alias. Keeping the old name alive would leave the typo around and split the override point.

The method is abstract, so every subclass has to change along with the base class. Otherwise a subclass that still defines only the old name fails to compile, because it no longer implements the abstract method. I update both overrides and the two call sites of the helper, in the interrupt and control socket setup. I also need to grep for any other subclass or reflective reference to the old names. Behaviour does not change. A build plus a quick pairing run for both connector types should be enough to confirm that.